The photo multi-select task shows its loading dialog using hard-coded numeric resource IDs for the title and message. These break silently whenever resources are regenerated, and they can show the wrong text or crash. The dialog should reference its strings symbolically through the generated resource class.

In onPreExecute, PhotosByMoreSelectTask builds a ProgressDialog and calls showTitledMessage with two raw integers, 2131296275 and 2131296277. Those values only mean anything for one particular build of the R class. If strings are added, removed or reordered, the IDs shift, and the dialog may show unrelated text or fail with a resource-not-found error. I will swap them for R.string.photo_loading_title and R.string.photo_loading_message and import cn.oa.android.app.R. This matches what SelectShopActivity is getting for its layout and view IDs. Using named references is better than keeping the numbers with a comment, because the compiler then checks that they exist.

Both string names have to be defined in the project's string resources. If either is missing the build fails, which is the check I want. It still needs a look whether the texts those entries hold match what the old IDs pointed to. A quick test is to start the photo multi-select flow and confirm the dialog title and message read as expected.